Three URL formatting bugs for JDBC-style connection strings. First, when domain matching is on, Oracle TCPS descriptors come out with one closing parenthesis too many after the SSL_SERVER_CERT_DN security clause, so the descriptor is malformed. Second, SQL Server URLs with domain matching enabled quietly drop the instance name and application name, so connections go to the wrong instance or lose their application tag. Third, a MongoDB URL with no database comes out as "null" in the path. All three need to produce valid, faithful connection strings.

Today the Oracle branch appends the security clause with a format string that ends in three closing parentheses. It then appends one more ")" to close DESCRIPTION. The result has one paren too many. The SECURITY clause only needs two, one for SSL_SERVER_CERT_DN and one for SECURITY, because the outer ")" that follows already closes the descriptor. So I drop one paren from that format string. The existing test that expects the Oracle domain-match output with the extra paren has to be corrected too.

In the SQLSERVER case, the useDomainMatch check returns right after building the base host:port;database string. It never reaches the instanceName rewrite or the applicationName suffix. I could copy the certificate suffix into each path, but the simpler fix is to move the domain-match block after both the instance and application handling. Then it appends ";hostNameInCertificate=..." to whatever urlBase is at that point, and the method ends with a single return. The fallback to jdbcUrl.getHost() when domainMatchString is empty stays as it is. The certificate parameter now always comes last, after applicationName. A test should combine instance, application, ssl and domain match and expect all three parameters, in that order.

For MongoDB, jdbcUrl.getDatabase() can be null when the URL has no path. String.format then renders it as the literal "null". Wrapping it in StringUtils.defaultString turns that into an empty string, so "mongodb://host:27017" formats to "mongodb://host:27017/". I'll do the same for the mongodb+srv branch. A test should pin down the trailing slash with no database. I'm not changing how the parser decides between srv and port-based URLs; it still keys off a zero port.